The updater code is full of explicit casts that are no longer needed: a cast of the concordance query's filter to SearchFilter, a cast of the first Solr result document to SolrDocument, and casts on values pulled from command adapters in the HTTP updater and blacklist connector. They clutter the code, drag in imports that serve no other purpose, and hide the real types. Clean them up with no change in behaviour.

In LegacyTmsUpdater, the delete-by-query path casts tmQuery.getFilter() to SearchFilter before handing it to _adapter.createFilterQuery. The lookup path casts result.get(0) to SolrDocument before reading the "_id_" field. Since result is a SolrDocumentList, get(0) already returns a SolrDocument, so that cast does nothing. The filter cast is probably just as useless, provided getFilter() is declared to return SearchFilter or a type createFilterQuery accepts. I still need to check that signature so that dropping the cast does not pick a different overload or break the build. The likely cause is that these APIs were once untyped or returned Object, and the casts were left behind when they gained proper generics. The same thing happens with getFromCommand in TmsHttpUpdater and TmgrBlacklistHttpConnector, which now seems to infer its return type from the resolver class.

I am removing the casts rather than adding wrappers or suppressions. Once they are gone, the SolrDocument and SearchFilter imports have no other users in this file and go too. Control flow stays the same: the null check on tmQuery, the size() == 1 match test and the currentBatchIds caching all remain. The existing tests for delete-by-query and id lookup should pass unchanged. The one thing worth pinning down is that the id cached in currentBatchIds for a single-hit result is still the document's "_id_" value.